Per-agent command lookups are split across two entry points, and the older AgentCommands.ofAgent path still appears in the trailer position code. Other code already goes through CommandRegistry.get. The trailer's position calculations should fetch the leader agent's active movement command through that same single lookup, so command handling lives in one place and trailers keep following the tugger correctly.

In TrailerDelegate, two places read the leader agent's current command. The first picks a command type from the navigation type and takes its traveled distance to find a position on the first route data, which it uses for a distance. The second, for line-guided movement, gets the LINE_GUIDED_SEND_TO command and subtracts the gap between trailer offset and distance from its traveled distance. Both still call AgentCommands.ofAgent(getLeaderAgent()). Other code, such as FreeSpaceAreaManager, is moving to CommandRegistry.get, and ConveyorPathEventManager already uses it, so this file is probably one of the last users of the old accessor.

The fix is a like-for-like swap: CommandRegistry.get(getLeaderAgent()) with the same getCommand calls, including the generic form <LineGuidedCommand>getCommand. I am not adding a cached field or a helper, so each call still reads whatever command is active at that moment. The surrounding arithmetic stays as it is. I still need to check two things: that CommandRegistry.get exposes a generic getCommand matching the old signature, and whether it can return null when the leader has no command, since the old code dereferences the result directly. A test should place a trailer behind a tugger on a line-guided route and on a free-space route, then check that the trailer's position follows the tugger's traveled distance at the trailer's offset, the same as before.